The cash-delivery screen misbehaves in several ways. When it is opened for an existing cash-delivery record, the form often stays empty or crashes, because the lookup does not find the record and the fields are filled from a background thread. When a match is found, the country spinner lands one entry too early. Usernames or passwords with characters such as & or + break the account web view link. A late server response after leaving the screen can crash the app. The intent flags can also throw on first read. The form should reliably prefill and stay stable.

In manageincomingintent, a background Runnable queries AggregatorContentProvider.AGGREGATORDETAILS_CONTENT_URI for the amount, contact, country, city, suburb and street of the record. The filter pairs "_id = ?" with "type = ?" and the value "cashdelivery". For these records, "cashdelivery" is probably stored in the typeextra column, not in type, so the query returns no row and the form never fills. I will filter on typeextra instead. When a row does come back, the same background thread calls setText on amountText, streetText, suburbText, recipientnameText and recipientphoneText, and calls setSelection on countryText. Touching views off the main thread is what makes the prefill fail or throw.

I will move all the view updates, including the country-matching loop, into getActivity().runOnUiThread. The cursor reads and the close stay on the worker thread, so the provider query still runs in the background. The sibling fragments for quick ATM, bank and mobile need the same wrapping. The values the Runnable captures (amount, street, suburb, name, num) are locals assigned once. I still need to check that the compiler accepts them as effectively final. If it does not, I will declare them final, as the bank fragment has to.

The country loop compares entries in countrylist with intentcountry and calls setSelection(g). The spinner's adapter starts with a "Select Country" entry that is not in countrylist, so every match is off by one. I will select g + 1 and leave a comment so nobody later "fixes" the offset back.

Several smaller problems sit beside these. intentprocessed and intentprocessedcity are Boolean objects that start as null, so unboxing them before anything sets them throws. Starting them at false removes that trap. The dialog that opens the account page builds "user=" + usern + "&pass=" + passw and appends it to the URL. Any &, +, = or space in those values corrupts the query string, so I will pass each through Uri.encode. The server-response Handler cancels the progress dialog and then uses the activity and resources. If the user has already left, getActivity() is null and the code crashes. Returning right after pd.cancel() when the fragment is detached keeps the cancel but skips the rest.

Tests should insert a provider row with typeextra "cashdelivery" and deliver an intent carrying its id. After the main looper runs, they should check that the amount, street, suburb, name and phone fields hold the stored values. They should also check that the country spinner sits at the index after the placeholder. A second test should deliver a handler message after the fragment is detached and confirm nothing is thrown. A third should confirm that credentials with reserved characters come out percent-encoded in the launched Intent's data.